In a grid layout, items that span the full row get no bottom spacing, so they sit flush against the row below. Partial-span rows do get vertical spacing, and the old comment says the staggered case differs too. Full-width grid items should keep the vertical gap so spacing looks consistent.

In setGridItemOffsets, when spanSize equals spanCount the item takes the whole row. That branch sets outRect.left and outRect.right to 0 and never touches outRect.bottom. The comment states this outright: the bottom offset is left unset here, unlike the staggered case. So a full-width header or footer ends up with no space beneath it, while other items keep their spacing. That makes the gap before the next row look missing.

The fix is to keep zero side offsets in that branch and also set outRect.bottom to mVerticalSpacing. I will update the comment to say full-span items keep the bottom offset. I still need to check the multi-column branch to see how it handles bottom spacing, and make sure the two paths now agree. I also need to check that nothing else adds a bottom offset, or the gap would double. A test should check that a full-span grid item gets left and right of 0 and a bottom equal to mVerticalSpacing.